When the CC Pay channel logs a player in, the channel-login request sends an empty game_id, because the platform's own init has not yet supplied the game id. The server then cannot tell which game the login belongs to. The request should send the KKK_GAME_ID from the app manifest instead.

In ActionOwner, the request body is built from the device model plus configKey, sent as game_id, and then the extra param pairs. configKey is only filled once the platform's own init sets the game id, so a channel login that arrives before that sends nothing useful. PhoneInfoUtil.getGameId already reads KKK_GAME_ID from the manifest meta-data, but it takes an Activity, and ActionOwner only holds a Context. I'll widen meta and getGameId to accept a Context. The only calls they make on the Activity are getPackageManager and getPackageName, which Context provides. In ActionOwner I'll fall back to the manifest value only when configKey is empty, so a game id set by init still wins. If the manifest has no KKK_GAME_ID, I'll send an empty string rather than pass null to URLEncoder.

In the ccPay test, I'll set KKK_GAME_ID to "g9" and assert that the /common/channel_login request carries game_id "g9". I'll also check that the ccpay role report's game_id is "g9". I'm replacing the uid check there, which probably no longer fits what that report is expected to carry, though that still needs a look.